The booklist snap list shows stale content when rows scroll and get recycled. A normal book row can keep the highlighted title color of a "更多>>" or "收起<<" label row. Those label rows can keep the previous book's cover, track text and type icon. Non-video rows can keep a video icon left over from an earlier row. Also, with an empty list and the list expanded, a lone "收起<<" row appears with nothing to collapse. Every row should show only its own content, and an empty list should show no rows at all.

In getView the holder views are reused, but each branch sets only some of them. The two label branches set the title text and titleColor and leave cover, tracks and typeIcon untouched. A recycled label row therefore keeps whatever image and track text the previous book drew. The data branch sets the title text and never resets the color, so a view that last showed a label stays in titleColor. The type icon is set only when ResType.Video equals mChildType, with no else branch, so video icons leak onto other rows. Separately, getCount returns realCount + 1 whenever the list is not collapsed, even when realCount is 0. An empty expanded list then produces a single "收起<<" row.

The fix is to make every branch set every view. I will not hardcode a default title color, because the layout may define a color or a state list. Instead I capture the title's ColorStateList from getTextColors when the holder is first inflated, store it in the holder, and restore it in the data branch. In both label branches I clear the cover and type icon with setImageResource(0) and set tracks to an empty string. In the data branch the icon gets an else that clears it. For getCount, I treat realCount == 0 like the collapsed case: Math.min(0, maxCount) gives 0 rows.

Tests should scroll the list in both collapsed and expanded modes with a mix of video and non-video items. Each book row should keep the default title color, and only video rows should show the icon. Label rows should show no cover, no track text and no icon. With an empty list in either mode, getCount should return 0. Whether the data branch sets cover and tracks on every path still needs a look, though it probably does, given the default cover resId.